When a push notification arrives before anything has been cached under "model", it is lost: the cache ends up as an empty object and only later notifications are recorded by their id. The very first notification should be stored by its id like every other one, so none go missing.

Today, delivering a RECEIVE notification whose extras carry _ALIYUN_NOTIFICATION_ID_ "7" leaves ACache's "model" entry as "{}". A second notification with id "8" does get recorded. The likely cause is that the receiver only adds an entry when an existing "model" cache is found, and when none exists it writes a fresh empty object and stops. The test name notificationIsCachedByItsIdOnceTheCacheExists even treats this as intended. I want to start from an empty map when the cache is missing, add the current id, and save the result, so there is one path for both cases and no separate path that forgets the entry.

The receiver code still needs a look to confirm how it reads and writes the cache. If it builds the JSON by joining strings, I would rather serialise a real map. The test should check that after the first delivery "model" equals {"7":{}} exactly, and that after the second it still contains "8". The test name should drop the "once the cache exists" qualifier.